On the official login screen, the loading overlay stays on screen when one of the chained login network requests fails, or when the final response comes back without the expected success. The user is left stuck with a spinner. Failures should clear the overlay and report the error normally.

The login flow in OfficialLoginFragment shows binding.layoutLoading and then nests several network callbacks. The innermost callback already overrides error, but its body is empty, so it neither calls super nor hides the overlay. The next callback out has no error override at all. The outer success handler only acts on the branch that starts the next activity and calls finish; any other outcome does nothing. In every one of these paths layoutLoading.getRoot() stays visible and the user is stuck.

My plan is to make each failure path call the matching super.error, passing msg and netWorkFormat, or code as well in the outer case. That keeps whatever base reporting these callbacks do, which probably shows a message. Then each path sets the loading root to GONE. I'm doing this per callback instead of one shared catch, since each level of nesting is its own callback object. A test should fail each request in turn, and also return a non-success result at the outer level, then check that the overlay is hidden and the error still surfaces.